The driver wallet-opening screen no longer builds against the current PictureSelector library and the project's relocated base classes. The image-picker package, mime-type class and builder methods it calls have all moved or been renamed, and so have BasePresenter and the photo dialog's mode setter. The screen should compile again and keep its current behaviour: tapping an ID-card slot opens the gallery with the camera tile shown, one image at most, previews on, GIFs off and compression on, and the chosen image still comes back to the right card face. Without this, drivers cannot upload ID photos to open a wallet.

Today the denied-permission path in the permission dialog callback builds a PictureSelectionModel from com.luck.picture.lib.PictureSelector. It opens the gallery with PictureMimeType.ofImage() and sets style, image engine, cache callback, maxSelectNum(1), isCamera(true), isCompress(true), preview on and GIF off, then calls forResult(188). onActivityResult checks requestCode 188 with non-null data and reads the picks through PictureSelector.obtainMultipleResult. Only the first item is applied, to the face or back slot chosen by photoTag. None of these names exist in the newer library, where the classes live under com.luck.picture.lib.basic and the mime helper is SelectMimeType. BasePresenter also now sits in com.solmetix.logistics.base, not core.logistics.app.base.

The fix is to move every call to its new equivalent: setSelectorUIStyle, setImageEngine, setSandboxFileEngine for the file-save callback, setMaxSelectNum(1), isDisplayCamera(true), and obtainSelectorList on the result side. Compression is the one that is not a rename. The new API has no boolean switch for it and wants a compress engine instead, so I pass an ImageCompressor from app.media.helper. I need to confirm that class exists there and implements the library's compress engine interface, and add it if it does not. The style object from AppConfig.getConfig() and the FileSaveCallback and ImageLoader helpers must also fit the new setter types. They probably need matching updates alongside this screen, and that still needs a look. The sibling screens are moving the same way, so I follow the same names for consistency.

Request code 188 has to stay the same in forResult and in onActivityResult, or the picked image is silently dropped. The null and empty-list guards stay as they are. This screen keeps setMaxSelectNum(1), while the company screen uses setSelectionMode(1) with isDirectReturnSingle. I am not changing the behaviour here, only keeping it. The photo dialog's setMode(0) becomes setButtonStyle(0), which should be the renamed method on the dialog class. I should check it still means the same button layout. The path read from the returned LocalMedia in the face and back branches may also need to move to the new getters, as it does elsewhere.

A test should launch the picker through the denied callback. It should check that a single pick with request code 188 updates the face or back slot according to photoTag, and that a null intent or empty list leaves both unchanged. The build compiling cleanly is the first gate.